The in-memory chat cache has fallen out of step with the chat store contract and the chat models it holds, so it no longer builds against them. It still refers to old field names on users and profiles, it cannot record a chat whose last message preview is gone, and there is no way to empty it. Callers need to drop only the cached messages, or wipe all cached state (for example on logout or account switch), without building a new cache. The cache should match the current interface and models and support both kinds of reset.

Right now the cache finds users by `userId`, and it finds profiles by `chatId` and `banned`. It also writes `banned` and `writable` when it copies a chat. The models now expose `id`, `isBanned` and `isWritable`, so every lookup and copy in the banned-status update, the status update and the user search has to use those names. The logic stays as it is. The status update still stops at the first chat, in insertion order, that holds the user. The user search still skips ADMIN chats. The banned-status update still ignores chats it does not know. The only thing that moves is the field each match reads or each copy writes.

The store contract now allows a null last-message preview, which is probably there for a chat whose last message was deleted or that has none. So `updateLastPreview` should take `MessagePreview?` and store it as given, together with the unread count. As before, it should do nothing for an unknown chat id. I keep this as a plain pass-through because any fallback preview would be a guess.

The interface also asks for two resets. The narrow one empties only the message cache and leaves chats and drafts alone. The full one has to return the cache to a fresh state, so it empties chats, messages and drafts, sets `currentChatId`, `orderViews` and `orderStatus` back to null, and sets `updateTime` to 0L, the same value `resetUpdateTime` uses. If the full reset missed `updateTime`, the next sync would probably ask only for changes since a time whose data is no longer cached. Other parts of the repository layer are changing at the same time, such as the renamed store calls `putChats` and `getChat`. I still need to check that their callers and any other `ChatStore` implementations agree with this contract.

Tests should check the following. After the full reset, `getChat` returns null for a chat that was cached before, and the update time is zero. After the narrow reset, chats are still present and messages are gone. `updateLastPreview` with a null preview stores null and sets the count. A banned-status update changes only the profile whose `id` matches and whose `isBanned` differs.